Permission requests only go through the in-activity fragment path when the activity is a ServiceHost. Any other FragmentActivity falls back to the platform requester. Apps built on a standard AndroidX FragmentActivity should get the fragment-based handling without having to subclass ServiceHost.

Right now `PermissionRequester.create` checks `activity instanceof ServiceHost`. If that matches, it wraps the activity in a `DelegatingHandler`, which resolves a `PermissionHostFragment` through `getOrCreate`. Otherwise it builds a `PlatformPermissionRequester`. The fragment path only needs `getSupportFragmentManager()`, and any AndroidX `FragmentActivity` provides that. So requiring ServiceHost rules out ordinary hosts for no clear reason. I'll widen the check and the cast to `FragmentActivity`, and update the Javadoc to match. I prefer this to adding a second instanceof branch, because the fragment code doesn't depend on anything specific to ServiceHost.

The constructor and static `create` in `DelegatingHandler` have to change to accept `FragmentActivity`, and so does `PermissionHostFragment.getOrCreate`. The ServiceHost imports go away. ServiceHost probably extends FragmentActivity, so existing hosts should keep working; that needs a check. In the tests, I'll build the activity as `FragmentActivity`. I'll also add a case showing that a plain `Activity` still goes through the platform path and gets its result delivered.